The runnable example walks through contents, notification settings, spaces and other areas, but never touches profile properties. There is nothing that shows, end to end, how a directory profile becomes a social profile, how a user hides a property, or how the users REST API then shows that profile to its owner, to another user and to an administrator. The registration invitation token and the two profile upgrades are also never exercised. I want one more scenario in the example that runs this whole flow in order and prints what each viewer actually gets, so the behaviour can be checked by running it.

The example's entry point calls one static scenario method per area (contentLinks, notificationSettings, spaces and so on), and each one pulls beans from the ConfigurableApplicationContext and prints results. Profile properties have no scenario. I'll add a profileProperties(context) method and call it last from the main sequence, following the same pattern as the others.

The flow has to follow the order in which the real hosts would act. First, the directory's administration saves a UserProfileImpl for demo with a position and an accountKind through OrganizationService's user profile handler. Then I get or create demo's social identity through IdentityManager and read the Profile back, printing both attributes to show what reached the social side from the directory. Next, I create a "position" ProfilePropertySetting (text, visible, active, editable) through ProfilePropertyService, have demo hide it with hidePropertySetting, and print getHiddenProfilePropertyIds so the hidden setting's id is shown. Identity ids are strings, so I convert with Long.parseLong, the same way EntityBuilder does.

To show the viewing rules, I call EntityBuilder.buildEntityProfile the way the REST resource does: under a ConversationState for each viewer. EntityBuilder lets the owner and administrators (through UserACL.isAdministrator) see everything and filters hidden ids for everyone else. So I loop over three viewers: demo, john, and root with a /platform/administrators membership entry. I expect demo and root to see "Product Manager" and john to get a null position. The card's first field falls back to "position" when no UserCardFirstFieldSetting is stored, so john should probably get an empty primary property too. I print both values because the card field goes through the same filtering and that is easy to forget. Afterwards I reset the ConversationState to null so later code doesn't keep running as root.

One naming trap: this file imports the security Identity, not the social one. I only need getId() on what getOrCreateUserIdentity returns, so I chain the call and don't import the social type, which would clash. The new imports are OrganizationService, UserProfileImpl, MembershipEntry, Profile, ProfilePropertyService, ProfilePropertySetting, EntityBuilder, ProfileEntity, PasswordRecoveryService and the two upgrade plugins. The method declares throws Exception, because the profile handler and the other calls may throw checked exceptions.

After the viewers, I print a registration token from PasswordRecoveryService.createToken with an external-registration type, which stands in for the portal inviting a registrant. Then I run HiddenPositionReindexUpgradePlugin and ProfileIndexVisibilityUpgradePlugin with processUpgrade("7.2.0", "7.3.0"), as the platform's upgrade service would. Order matters here. The reindex plugin looks up the "position" setting by name and logs and returns when it is absent, so it must run after the setting exists and demo hides it. Only then does it page through user identities and reindex demo, if demo is enabled. It wraps runtime failures in an IllegalStateException, so a failure stops the example instead of passing silently. I still need to check what the second plugin expects before relying on it here.

A test around this scenario should pin down four things. The directory attributes appear on demo's profile. The hidden ids contain the created setting's id. Demo and root get the position while john gets null and an empty first card field. Both upgrades complete without throwing. It should also check that no ConversationState is left behind after the method returns.